HomeActivity relies on bare magic values whose meaning lives only in comments. The search fragment's tag is the literal "TAG_SEARCH_FRAGMENT", typed separately where the fragment is added and where it is looked up. The home drawer entry is selected with a raw 0, and the drawer scrim is set with a raw 0 that needs a comment to say it means transparent. HomeFragment also selects the home entry with a raw 0. These values should be named in one shared place so that the lookup and add paths can't drift apart, and so readers don't have to decode what each number means.

Today `findFragmentSearch` and `addViewSearch` both hard-code "TAG_SEARCH_FRAGMENT". A comment warns that the two copies must match, and that warning is the only protection. If someone edits one string, `findFragmentByTag` returns null. `addViewSearch` then adds a second `SearchFragment_` every time instead of reusing the existing one. The back-stack listener calls `setItemSelected(0)` when the entry count drops to zero, and HomeFragment's `setupNavigationSelection` does the same. Both depend on the home entry happening to be at index 0 in the navigation drawer. `setScrimColor(0)` works because 0 is fully transparent ARGB, but that isn't obvious from the call.

My fix is to give each value a name where it belongs. The tag goes into `SearchFragment` as `TAG_FRAGMENT`, since that class owns the concept. I reference it through the base `SearchFragment` and not the generated `SearchFragment_`, so the constant lives in hand-written code. The drawer index goes into `NavigationDrawerFragment` as `NAV_HOME`. That class knows its item ordering, and both HomeActivity and HomeFragment can import it. For the scrim I use `Color.TRANSPARENT` rather than a new constant, because the framework already names that value. Then the long comment shrinks to a short note. I considered a private static tag in HomeActivity, but the fragment's own class is the better single source.

The values have to stay identical. `TAG_FRAGMENT` should keep the string "TAG_SEARCH_FRAGMENT", because fragments restored after a configuration change or process death were saved under the old tag and would otherwise no longer be found. `NAV_HOME` must be 0, and `Color.TRANSPARENT` is 0, so runtime behaviour is unchanged. I also need to add imports for `Color`, `SearchFragment` and `NavigationDrawerFragment`. While in HomeFragment I'll drop the redundant `(float)` cast on `viewHeight` in `getAlphaForScroll`. The numerator is already a float, so the division stays floating-point.

Tests should pin down that opening search twice leaves exactly one fragment under the tag, and that finding the fragment after a rotation still works. Popping the back stack to empty should select the home drawer item. A cheap check that `NAV_HOME` equals the home item's position in the drawer list is also worth having.